Order screens and other parts of the app call a toast helper and a QR-code generator through names that say nothing, such as `com.b.a.e.a(msg)` and `com.karics.library.zxing.c.a_2.a(...)`. Readers cannot tell what these calls do without digging into the libraries, so the code is hard to review and maintain. Every such call across the app should go through readable, clearly named toast and QR-encoding entry points. What users see must not change: the same messages appear, and the QR codes keep the same sizes and blurring.

In this order-detail presenter, the failure callbacks hide the loading state and then pass the server message to `com.b.a.e.a`. Two places build the order's QR bitmap from `data.info` at 220 dp square with `com.karics.library.zxing.c.a_2.a`; one of them feeds the result into `bigHead.blur`. Neither name says what it does. I route the toasts through `Toaster.show` and the QR generation through `QRCodeEncoder.createQRCode`, and I import both at the top of the file. A local alias over the old names would only hide the problem, so I am not doing that.

The behaviour has to stay identical. I still need to confirm that `Toaster.show` shows the same kind of toast as the old helper and copes with a null or empty `msg` the same way. I also need to confirm that `createQRCode` takes its arguments as content, then width, then height, like the old call. In this file width and height are both 220 dp, so the order does not matter here. It does matter in the photo viewer, which asks for 180 by 220 dp.

The same replacement is needed wherever these helpers are used: the usable-order presenter, the photo viewer, the main activity, the invoice screens, the storefront, the raw-season presenter and the main index fragment. Some of those files import the helpers under an alias like `e_2` or `a_2`, and those imports have to be swapped too. Tests should check three things. A failed request still shows the server message and clears loading. The QR bitmap still has the dp-converted dimensions. Orders with a status other than 2 still get a blurred code.